When a MAX banner fails to load, the automatic retry reloads it with the application context and no parent. The banner that finally loads is never placed in the screen's container, so the slot stays empty until something else triggers a load. A plain, non-forced load also keeps a failed banner around instead of replacing it. Separately, the app-open config is missing from the MAX config map. A native load with a non-native config leaves its slot marked as loading, so that slot is stuck.

Right now, in the banner failure callback, `loadBanner` bumps `bannerRetryCount` and posts a retry after `min(count, 3) * 5000` ms. The retry calls `loadBanner(application, null, false)`, so the reloaded view has no parent and is never attached. On the non-forced path, the guard returns only when `bannerHolder?.isLoaded` is true. Otherwise it goes straight on to load while the old, failed holder is still in place. My fix is to have the retry reuse the `activity` and `parent` it was given. The non-forced branch should then call `destroyBanner()` when the current holder isn't loaded, so the new view takes the failed one's place and doesn't stack next to it. An already loaded banner is still kept, and `force` still tears down unconditionally. I could instead teach the callers to re-attach after a retry, but carrying the original container through the retry is simpler. The AdmobManager banner path has the same flaw, and I'm fixing it the same way by retrying with `viewGroup`.

One edge case is that the retry holds on to the activity and parent for up to 15 seconds. If the activity is gone by then, the load may target a dead container. That probably needs a look, but the old behaviour was already broken in that situation too.

In the native loader, the listener is attached before the `config !is NativeConfig` check. The early return leaves `handle.isLoading` set, so I'll clear it before returning. I'm also adding `max_app_open_ads` with `appOpenConfig` to the config map, so it is serialized alongside the other formats.

Tests should pin down four things. A failed banner's retry reloads into the same parent. A non-forced reload after a failure destroys the stale holder, while a loaded holder is left alone. A non-native config leaves `isLoading` false. The map contains the app-open key.